The bottom audio bar in the library item list loses track of the song it is showing. A refresh replaces the rows, but the bar still points at a position that may now hold a different song, or at nothing. It should stay with the same song wherever that song lands, and close if the song is no longer in the list. Related problems: the play/pause icon stays on "playing" after playback is paused when the fragment goes away, and delayed work keeps firing after the fragment is destroyed.

The fragment stores the playing song as a position, `index`, into `list`. When the resource data observer gets page 1, it clears `list` and appends the new items. `index` is never touched, so after a refresh it can point at a different track or past the end. I want to follow the song by its id instead. Before the clear I read `list.get(index).getId()`, and only when `current == 1` and `index != -1`. After the rows are reloaded, and also after the error branch, which probably leaves the list empty, I search for that id and assign the match to `index`. If nothing matches, I call `getPlayAudio(-1)` to close the bar. Keeping a separate "playing item" reference would duplicate state, and the position is what the rest of the code already uses.

The handler that starts the selected track after a 50 ms delay says `index` keeps its old value when no id matched. Now `index` can also be -1, so that delayed runnable has to return early when `index < 0` rather than index into the list. I still need to check what `getPlayAudio(-1)` does with -1, probably hiding the bar.

On pause, the code sets `isPlay` to false but leaves `ivAudio` showing the playing drawable. I set it to `tbofang` so the icon matches the state. In `onDestroy` I remove pending messages with what == 1 from `handler`, probably progress ticks, before releasing the player.

Tests should cover four cases. A refresh that reorders the rows keeps the bar on the same song. A refresh without the song closes the bar. Loading a later page leaves `index` unchanged. Pausing updates the icon.